The favorecidos controller never closes the statements it prepares in create, update and select. Each call leaves a statement open on the shared connection until it is garbage collected or the connection drops, so heavy use can exhaust database resources. Also, when the lookup query fails, select hands back an empty Favorecido that looks just like "no row found", so callers cannot tell a real miss from an error. Statements should be released on every path, and a failed lookup should be clearly distinguishable from a missing one.

Today create, update and select in FavorecidoController each get a PreparedStatement from v.getCn().prepareStatement inside a plain try block, and nothing closes it. Whether the call returns normally or an SQLException lands in the catch, the statement stays open on the shared connection. In select, the catch logs the exception and falls through to return favorecido, the same freshly constructed object that comes back when the id matches no row. The Javadoc even says so: on a throw, the same unfilled Favorecido is returned.

I'll move each statement declaration into a try-with-resources header so it closes on every exit, including the exception path. The rest of each method body stays as it is, including the uppercasing and the positional reads from SELECT *. Other controllers use the same pattern and are getting the same treatment, so this one should match. For the failure case in select I'll return null from the catch. That makes an error distinct from "not found", which still yields the empty object. An extra flag or a rethrown exception would change the signature for every caller, and null fits what some of the sibling controllers are moving to. I'll update the Javadoc to say that null is returned when the query throws.

Callers of select probably dereference the result directly, so each one needs a look for handling null. A test should pin down three things: a missing id still gives an empty Favorecido, a forced SQLException gives null, and the statement ends up closed on both the success and the failure paths.